The remote-key shortcut for a category's channel sort doesn't follow the category's actual channel sort setting, so toggling between default and name order can go the wrong way. The lock shortcut also reads the wrong flag, so toggling lock on a category misbehaves. Both shortcuts should read the settings they change.

In the sort branch, RemoteKeyHandler picks the next mode by comparing `currentCategory.getSortMode()` against `SortMode.DEFAULT`. It then writes the result through `getOnSetSortMode()`. The value the settings screen treats as this category's channel sort is `channelSortMode`, so the toggle should read `getChannelSortMode()` for its decision. That keeps the rule stated in the comment: DEFAULT becomes NAME, and anything else, such as DATE_ADDED, becomes DEFAULT. KeyEventHandler2 needs the same switch to stay consistent. Whether `getSortMode()` still has legitimate users elsewhere needs a look.

In case 7, the new lock value comes from `!setting.isLocked()` and is written through `getOnSetLocked()`. I'll negate `isBlocked()` instead, which is probably the state that `getOnSetLocked` persists, so the toggle actually flips. Tests should cover three things. A category whose channel sort is DEFAULT should become NAME. One whose channel sort is DATE_ADDED should become DEFAULT. Pressing lock on a blocked category should produce false, and pressing it on an unblocked one should produce true.